The golf hub tests reach their screens by launching each activity directly by class name: the hub, the feedback screen and the guide pages. That skips the way a user actually gets there, from app start through the Home golf card of a golf watch, so a broken card, row or link would go unnoticed. The hub tests should instead walk the real path. They should open the hub from the start, tap the guide and feedback rows, check the screens that actually open, and send feedback by tapping what a user taps. The totals, guide and feedback checks stay as they are.

Right now each test calls GolfBackend.launch with a hard-coded class name, so GolfAc, GolfFaceBackAc and GolfSkillAc are built in isolation. guideRowsOpenTheGuides does tap the hub rows, but it only reads the class name of the intent that was queued. The guide page it then inspects is a fresh launch of GolfSkillAc, not the page the tap produced. The feedback helper also measures and lays out the RecyclerView by hand, twice, and clicks the view holder at position 1, and the posting test calls performClick on btnConfirm. Nothing here proves that the hub is reachable from the app's first screen, or that the tapped row leads to the activity that gets checked.

I want these tests to go "from the start", the same way the track, course-delete and search tests are moving. The hub comes from GolfBackend.hub(), which probably starts MainActivity with a golf watch bound and taps the Home golf card. MainActivity touches the Umeng push classes the project serves. That means this class needs the same Robolectric @Config(instrumentedPackages = …) the other golf tests get, with a comment pointing to shell/MainTabsTest for the reason. Without it, starting from MainActivity probably fails before the hub ever appears.

Inside the tests I'll use the shared TestSupport helpers and drop the ad hoc code. TestSupport.text replaces the findViewById<TextView> reads, so the TextView import goes. TestSupport.waitFor, with a label, replaces GolfBackend.await, so a timeout says what it was waiting for. TestSupport.opened() takes the activity that was actually started and builds it. The guide test can then compare the simple class names of the four opened screens: GolfUseGuideAc, GolfActualOneAc, GolfActualTwoAc and GolfSkillAc. It can also check the title and hint on opened[2], the skill page that was really reached. I'm keeping the one shadowOf nextStartedActivity check in hubShowsTotalsAndOpensFeedback, because there only the target class matters.

For feedback, the reason is chosen by tapping its visible text, "2." followed by golf_user_faceback_2, rather than by adapter position. The confirm button is tapped by its common_confirm label instead of calling performClick directly. That drops the hand-rolled measure/layout calls. The tap helper presumably lays the list out and finds the row itself, which I should confirm. I do still need the view holder at position 1 to type into its etContent, and that assumes the row has been laid out by the tap. I should check that it is not null after the tap.

openFeedback takes the activity as a parameter. feedbackIsPostedWithTheChosenReason passes in the screen opened from the hub's feedback row. The default still launches GolfFaceBackAc directly, so the test that checks the submit button stays off without a venue detail keeps working unchanged. Tapping confirm by text means the explicit isEnabled assertion is gone from the posting test. The real proof that it posted is that ac.isFinishing turns true and exactly one record appears under golf/feedback with the venue detail and reason.

Beyond this file, the GolfBackend and TestSupport helpers have to provide hub, opened, text and waitFor, and the sibling golf tests change their entry points the same way. The tests themselves should pin down several things. Both rounds add up to 156 with a session count of 2. Each guide row opens its own activity, in order. The guide page reached shows its title and hint. The feedback path from the hub saves one record.